The UI tests carry several near-identical helpers for tapping a view-based row by its text. One lives in MainScreens, one in the workout-builder test helper, and probably one in the settings tests. They behave slightly differently. None of them can reach a row that sits below the end of a scrolling list. I want one shared way for any test to tap a row or button by its text, so tests stay consistent and rows further down a list become tappable too.

MainScreens.tapRow waits for a shown view whose text or content description exactly matches, ignoring case. It then walks up the parents to the first clickable one, taps it, and settles. Builder.tapView does a stricter version: exact, case-sensitive text only, no wait, and it idles instead of settling. The Wattbike test imports a third tap from SettingsViews, which probably still needs a look. Several copies drift apart, and none scrolls, so a row past the visible part of a RecyclerView is simply never found.

I'll fold them into a single tapView on Screen, since that object already holds the other lookup helpers like texts, settle and enabled, and delete tapRow here along with its imports. While waiting, the condition accepts a partial match. When nothing matches yet, it scrolls every RecyclerView to its last item and keeps polling. For the tap itself, an exact match wins over a partial one, so "Build" doesn't hit a longer label first. The Home, Plans, Workouts, paywall, builder-gate and known-bikes tests then call Screen.tapView. Scrolling only to the end could skip rows in the middle of a long list; a test with a far-down row should pin that down.